The identity-verification screen no longer builds. It calls the shared clickable-span state and the date-picker helper with parameter names those utilities do not accept, and its Hilt entry-point setup does not match the pattern the other fragments use to inherit from the app's common base fragment. I want this screen to compile again and to behave as before. The terms and privacy links should stay coloured and un-underlined, and the date-of-birth picker should stay bounded by the minimum and maximum allowed ages.

Today VerifyIdentityFragment extends Hilt_VerifyIdentityFragment under a bare @AndroidEntryPoint and never names BaseFragment. The sibling fragments put the base class in the annotation and extend the generated Hilt_ class, and that is the form I'll copy. I'll pass BaseFragment::class to @AndroidEntryPoint and import it. I could instead extend BaseFragment directly and rely on Hilt's bytecode transform, but the neighbouring files are moving away from that. Keeping one convention across modules seems better.

The span state is built with a `color` argument followed by a bare positional `false`. Other callers use `text`, `spanColorAttr`, `isUnderlined` and `spans`, so I'll name every argument that way. That also removes the fragile positional boolean. The date picker is called with `title`, `type`, `isDarkMode`, `isOverEighteen`, `mVerifyAgeInMS` and `mVerifyMaxAgeInMS`. The helper takes `titleTextResId`, `selectionType`, `isDarkTheme`, `selectedDateInMillis` and `disabledDateInMillis`. `isOverEighteen` has no counterpart, so it goes. The MINIMUM_DWOLLA_AGE date becomes the selected date and the MAXIMUM_DWOLLA_AGE date becomes the disabled-date bound.

The calendar callers pass `disableDates = true` alongside `disabledDateInMillis`, and I won't pass it here. I still need to check the helper's default for that flag, and how it combines with CalendarSelectionType.RANGE, to be sure the maximum-age bound is really enforced. I also want to confirm that `prefs.appTheme` exists as a property, since another caller is being switched to it. A test should show the module compiles and the spans still dispatch clicks. It should also pin down that the picker opens on the minimum-age date and won't accept dates outside the age limits.